The provider factories, ProfileSettingsFactory among them, call AppModule methods that are no longer there, such as provideProfileManager. They also use a NullChecks helper instead of the standard Dagger null check for @Provides results. They need to call the module's current method names and report a null return the way Dagger does.

Today provideProfileSettings calls module.provideProfileManager(serviceContext, opco). It wraps the result in NullChecks.Checks.checkNotNull. The module method that returns a SectionVisibilityToggler from a ServiceContext and an Opco is probably now named sectionVisibilityToggler, so this call no longer lines up with the module. NullChecks also gives a generic failure. Dagger's Preconditions.checkNotNullFromProvides is meant for values coming out of a @Provides method, and its message points at that method. So I import dagger.internal.Preconditions, switch to checkNotNullFromProvides and call module.sectionVisibilityToggler with the same two arguments in the same order.

The same rename and check swap has to happen in every sibling factory that calls AppModule: EventPublisherFactory, NotificationManagerFactory, RunnerUtilsFactory, FragmentFactoryFactory and others. AccountApiFactory keeps createAccountApi and only swaps the check. The class comment here still cites module.provideProfileManager, so that wording needs a look.

A test should pin down that get() returns the module's toggler and that a null from the module throws a NullPointerException.